A LibraryVersion whose library name is null throws a NullPointerException when its equals or hashCode is called. This happens when it is put in a set or map or compared with another instance. Two versions with a null name and the same version should count as equal and hash the same, and nothing should throw.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode() directly. Either one throws as soon as libraryName is null. That breaks any hashed collection or plain comparison involving such an instance. The name can probably be null for some callers, so I'll make these two methods tolerate it rather than forbid it. Rejecting null in the constructor would change behaviour for existing callers, so I'm not doing that.

In equals, two null names count as a match, and a null name never matches a non-null one. In hashCode, a null name contributes 0 before the same XOR-and-multiply mixing with 1000003, which keeps equal objects hashing equally. I'm leaving version dereferenced as before. Whether version can be null is something I still need to check separately. Tests should cover three cases: two null-name instances with equal versions are equal and share a hash, a null name against a non-null name is unequal in both directions, and non-null behaviour stays the same.